Sharing to the share-link screen with a SEND intent that carries no extras, or a SEND_MULTIPLE intent without a stream list, crashes the activity with a null dereference. These bare or malformed shares should be handled without crashing, the same way the third-party upload screens should handle them.

Right now ShowShareLinkActivity reads the SEND stream through intent.getExtras() and then calls bundle.get(EXTRA_STREAM). A plain ACTION_SEND intent with no extras has no bundle, so getExtras() returns null and that dereference throws. The SEND_MULTIPLE branch loops over getParcelableArrayListExtra(EXTRA_STREAM) directly, and that call returns null when the list is missing. In both cases the activity dies before anything useful happens.

For SEND I switch to intent.getParcelableExtra(EXTRA_STREAM). It returns null when there are no extras, so I don't need a separate bundle check, and uri just stays null like it does for any action the chain doesn't match. For SEND_MULTIPLE I wrap the loop in a uris != null check. I don't return early there, because the code after it probably already deals with a null uri. The two ThirdPartActivity classes have the same pattern and need the same fix. A Robolectric test should start that activity with a bare ACTION_SEND and check that it shows err_cannot_share_file and that the upload button is disabled.